GameContext's accessor names don't match what they return. getScene() gives textures, getAudio() gives preferences, getSceneHandler() gives the audio manager, and so on. Every dialog that pulls these services reads wrong and invites misuse. The accessors should be named after what they actually return.

In RateScene's layout method, I pull six services from GameContext through getters whose names don't fit their types. getScene() returns GameTextures and getAudio() returns GamePreferences. getSceneHandler() returns AudioManager, getSaveData() returns Achievements, getStorage() returns ResourceRegistry, and getResources() returns LanguageManager. The local variables are typed correctly, so the code compiles and works. But anyone reading a call like getAudio() would expect sound, not saved state. The fix is to rename the accessors on GameContext to getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. I'm renaming rather than adding aliases so that two names for the same thing don't pile up.

getRenderer() and getFontManager() already match their types and stay as they are. The rename has to go through every caller in the same change, or the build breaks. That includes FoundScene, OpenDoorDialog, InviteFriendsPopup, and probably other screens too. This is purely a rename with no behavioural change. The real check is compilation, plus a quick run of the dialogs to confirm nothing else changed.